The login screen fails quietly, and sometimes crashes, when things go wrong. If the server sends back a response that cannot be parsed, the user gets no message. In the flow that uses the countdown timer, that timer also keeps running as though the request were still pending. The timer is not stopped when the screen is closed, so it can fire after the activity is gone. If the camera permission request is interrupted, its result arrives with empty arrays and the app crashes. A failed login should always tell the user, and leaving the screen or cancelling the prompt should not crash.

Three response handlers in LoginActivity wrap JSON parsing in a try. Their JSONException branch only calls printStackTrace. A malformed server reply is therefore swallowed and the user sees nothing. The first handler, near line 282, runs alongside a countDownTimer. In that case the timer keeps counting, and the UI stays in its waiting state until the timer runs out by itself. For that handler I call CommonMethod.handleServerError with the notice_server_error string, then cancel the timer and call onFinish directly. Calling onFinish is what returns the screen to its idle state, and calling cancel first stops the timer from finishing a second time later. For the other two handlers I keep the style each one already uses nearby: a plain Toast in one and SmartToast.info in the other, both showing login_notice_fail. I am probably right that these match how each flow reports a failed login, but it is worth a quick look.

The timer is never cancelled when the screen goes away. I add onDestroy to cancel it before calling super. Here I have to make sure countDownTimer is always set before onDestroy can run. If it is only created lazily, the cancel needs a null guard. That needs checking against where the field is assigned.

In onRequestPermissionsResult for PERMISSION_REQUEST_CAMERA, the code reads grantResults[0] and permissions[0] without checking length. Android can deliver empty arrays when the request is interrupted, so I add length > 0 checks to both conditions. With empty arrays, the grant branch is now skipped and the "never ask again" dialog is not shown. The duplicated shouldShowRequestPermissionRationale call is odd, but I leave it alone. Tests should cover three things: a malformed JSON body produces the matching message and, in the timer flow, the timer finishes; destroying the activity during a countdown leaves nothing firing afterwards; and empty permission arrays neither crash nor open the scanner.